Card payments (debit and credit) always post to PayU's fixed live address, which is hard-coded in the payment gateway activity. Make that address configurable the way the web services address is, so tests and other environments can point card payments at a different server.

Right now, in ActivityPaymentGateway, the DEBIT CARD and CREDIT CARD branches set url to a literal PayU address after building the post body with createPostBodyForPayU. The CCAvenue modes take their URL from the intent, but cards never do. That means a test can't direct card payments to the local shop server, and no other environment can either. PayUUtils already has a PAYU_SERVER_URL constant holding the same literal, so the activity is duplicating it.

I'll have the activity read PayUUtils.PAYU_SERVER_URL, and have that constant come from a new SDKSettings key whose default is the current live address. That way production behaviour stays the same. I'm not passing the card address through the intent, because the card form is built right here. One catch: the constant is read when the class loads. The test setup in TestShop has to set the setting before PayUUtils is first touched. A test should pay by card against the local server and check that the order is placed only after the gateway reports it paid.